The repository methods that InfoLoadTask calls have names that misdescribe their endpoints. fetchAuthor actually fetches a congress (congress/Get) and fetchArticle fetches a magazine (Magazine/Get). Readers are misled about what the info screen loads. Callers should use names that match the endpoints, with behaviour unchanged.

Right now InfoLoadTask.doInBackground branches on magazine.getTypeId(). When the type is 2 it calls MagazineRepository.fetchAuthor, which hits congress/Get. Every other type goes through fetchArticle, which calls getMagazine (Magazine/Get). In both cases it returns getData(), and a null counts as failure. The comment has to describe the call with the wrong name, which shows how misleading these names are. The repository is already being renamed throughout, and fetchArticle there becomes fetchMagazine(int id). So I'm updating this caller to fetchCongress and fetchMagazine and rewriting the comment to match.

This is a rename only. The type-2 branch, the ids passed in and the null handling all stay as they are. The repository's fetchCongress definition still needs a check to confirm it wraps congress/Get. There's also a conflict to watch for: fetchArticle is now reused for the single-article endpoint, so any caller still pointing at the old fetchArticle would silently fetch the wrong thing. I need to find every remaining caller. A test should confirm that type 2 requests the congress endpoint and every other type requests the magazine endpoint.